The filter screen's binding still calls its horizontal list `stickerList`, and other binding fields have vague names like `listView` and `image`. That misleads readers, since the list holds filters. Binding field names should describe what each view actually holds, so screen code reads correctly.

CartoonFilterActivity uses AbstractStickerPicBinding. It sets a horizontal LinearLayoutManager on `stickerList` and attaches a FilterAdapter to it, so the name no longer matches what the list does. The binding's own doc comment still calls it the sticker-on-picture screen. The name probably dates from when this layout served a sticker screen. Renaming the field to `filterList` and fixing the comment makes the activity read honestly. Keeping the old name with an explanatory comment would only carry the confusion forward.

The rename touches the binding field, its constructor parameter and every caller. In this activity that means the two calls that set the layout manager and the adapter. The layout XML id probably has to change too, so that generated bindings stay in sync. That still needs a look. The same cleanup renames `listView` to `colorList` in FontActivity and `image` to `backImage` in FilterDialog. There is no behaviour change, so a successful build plus a quick check that filters still scroll horizontally and respond to clicks covers it.